In room chat, messages from admins and the anchor should start with the labels <房管> and <主播> in front of the nick. Today the label never shows: an admin's line reads just "Ann:hi <b>", and the anchor's room-entry line has no label either. Viewers cannot tell who is staff. The label should appear as literal text, and nicks and message text should still display exactly as typed.

In ChatListAdapter the nick prefix is built as a plain string such as "<房管>" + escape(chatItem.userNick). The same happens for "<主播>" and for the coloured pre string wrapped in <font color='#fac202'>. That text is then probably parsed as HTML. The angle brackets make the parser read <房管> and <主播> as unknown tags, so it drops them. The nick and the content survive because escape already protects them. The labels are the only unescaped literal text with angle brackets in that markup.

The fix is to write the brackets as entities, &lt;房管&gt; and &lt;主播&gt;, in both the entry branch and the message branch. I could pass the labels through escape() instead. But they are constants, so writing the entities directly is clearer and sits next to the font markup the same way. The plain-user branch stays as it is. The test should assert the full text "<房管>Ann:hi <b>" rather than just an endsWith check. It should also check that an owner's type 4 entry shows "<主播>Zed 进入房间".